The DTO serializers for creating a transaction, and the other hand-written serializers alongside them, call structure-start and empty-serializer APIs under names that no longer fit the serialization helpers in use, so they don't line up with the rest of the codebase. The serializers need to open structures and report their type-parameter serializers the same way as every other DTO. Encoding and decoding behaviour must stay as it is.

Today the serializer for CreateTransactionRequestDto opens its structure with encoder.b(desc) and decoder.b(desc). Those calls hand back a StructuredEncoder or StructuredDecoder directly, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The other DTO serializers are being moved onto one convention. That convention calls beginStructure on the encoder or decoder and wraps the result in a new StructuredEncoder or StructuredDecoder. It also uses EmptySerializers.EMPTY as the shared empty array. The odd short name b is unclear. I'd rather call the descriptive beginStructure everywhere than keep a per-file alias. The helper classes themselves still need a look to confirm that their constructors take what beginStructure returns.

Nothing else in this class should move. Element indexes, the shouldEncodeElementDefault check that leaves out a null userToken, and the seen-bit handling in deserialize all stay the same. A round-trip test should pin that down. It should encode with and without a userToken and decode the result back. It should also check that a payload missing a required field is still rejected when bits 2 and 4 aren't both set.